The accessors on the weather database are named after the wrong DAOs. For example, getRealTimeWeatherDao hands back the 15-day forecast DAO, getAirQualityDao hands back the 40-day one, and getForecast24HourWeatherDao hands back the real-time DAO. Callers only work because they remember the mismatched pairing, and the misleading names make bugs easy to introduce. Each accessor's name should match the DAO it returns, and every caller should ask for data by its real name. Behaviour must stay the same.

Today the abstract WeatherDatabase declares accessors whose names are shuffled relative to their return types. getRealTimeWeatherDao returns Forecast15DayWeatherDao. getForecast15DayWeatherDao returns MojiLifeIndexDao. getForecast40DayWeatherDao returns Forecast48HourWeatherDao. The rest follow the same pattern. WeatherDatabase_Impl overrides each under the same wrong name. Callers such as AirQualityViewModel, VoiceBroadcastVM, CityListVm and FortyDaysViewModel compensate: they call getRealTimeWeatherDao when they want 15-day forecasts, and getAirQualityDao when they want the 40-day DAO. CityDao and EarlyWarningWeatherDao already line up with their names. The backing fields in the implementation (forecastDao, alarmDao, unitDao, historyDao and so on) also have unclear names. I plan to leave those alone and only rename the overridden methods, so the caching logic stays the same.

I am renaming the accessors rather than the DAO types. The types already match their entity classes, for example Forecast15DayWeatherDao with Forecast15DayWeatherDb, and they are referenced across the codebase. The accessor names are the only wrong layer. After the rename, getForecast24HourWeatherDao returns ForecastDao.

The risky part is that the old names are reused, just on other types. A caller I miss does not necessarily fail to compile. Where the type is inferred, as in VoiceBroadcastVM with `val ydlyDao = instance.getRealTimeWeatherDao()`, the call could now bind to a different DAO. It only breaks at compile time if the methods it then uses differ. So I need to update the abstract class, the implementation and every call site together, then grep for each accessor name to confirm the target. Several other files probably need a look too.

A test should check that each accessor returns an instance of the DAO type its name says. It should also check that reads done through the renamed accessors, such as getForecastsByCity via getForecast15DayWeatherDao and getByCityCode via getRealTimeWeatherDao, return the same rows as before.